In remote playback, turning a view's sound on or off, or changing which view is selected, only records the wish and does not reach the session that is already playing. Sound should open or close on the playing session right away, and follow a session that opens later.

Today setNeedOpenSound and checkAndCtrlSound only set mNeedOpenSound. In checkAndCtrlSound that flag is true only when the shared switch is on and the view is selected. Nothing tells the JNI layer, so an open session keeps its old audio state until something else touches it. I am adding one private helper, ctrlSound. It returns when mSessionId is 0, then calls JniHandler.se_audio_open or se_audio_close to match isNeedOpenSound. I call it from both setters. I also call it in the play-status path that marks the view as playing, because a session that opens after the flag is set must pick the sound up then.

A single helper keeps the three call sites the same. The zero-session guard is the edge case that matters. A test should check that toggling the flag with no session makes no JNI call. It should also check that with a live session the open or close call follows the flag and the selection, and that the playing transition applies it.